When something goes wrong the app stays silent. A mix that ffmpeg can't finish only closes the progress dialog. If ffmpeg itself can't be loaded, the export starts anyway. Pressing play with a track that can't be opened leaves the screen in its playing state. Picking a ringtone or delay that can't be copied still counts as chosen. Each of these should show "Oops..!! Something Went Wrong". Nothing broken should be left selected or half-written, and the play button should come back, so the user knows to try again.

Today each of these failures ends in a printStackTrace or an empty catch. In MixExporter the catch around loading ffmpeg is empty, so the code goes on to queue a command and show a progress dialog for an export that cannot run. The onFailure callback only dismisses the progress dialog. In U_MainActivity's play branch, an IOException from preparing the players is logged, and the button state is left as if playback had started. SaveRingtoneClickListener notes that music1Path still names the file even when nothing was written. DelayItemClickListener likewise sets silencePath and delayTimeValue before copying and keeps them after a failed copy. assetCopier also only logs, and may leave a partial file.

The fix is the same in each place. Show the one failure toast, and put state back to "nothing chosen / nothing running". For ffmpeg that can't be loaded, I return right after the toast, so no progress dialog ever appears. For a failed play, I call onClick(stopButton) and break. Writing a second teardown would risk drifting from what stop already does: a track that did start is stopped, and the play button comes back. For the copies, I delete the partial file and null the path and label fields. Keeping the path would let a later mix or playback reuse a truncated file without anyone noticing.

While I'm there, I fix a few leaks on the same paths. The input streams in both copy loops get closed in their finally blocks. The MediaMetadataRetriever instances in MixExporter get released. The cursor in the picked-file lookup is closed in a finally block, because a missing DATA column throws before the close today.

Several edge cases matter. The mix failure happens on ffmpeg's thread, so its toast shows up asynchronously. The missing-ffmpeg failure must be reported at once, before any dialog exists. In the delay listener, silencePath is assigned before the copy, so the delete has to use it before I null it.

In the test class, the save steps (click save, type a name, press okay) move into a confirmSave helper. The existing save helper uses it, and so does a test that expects no share screen. I'll keep the message as a FAILED constant in the test. The mix test uses a real silence file and a real first track, plus a "notes.mp3" holding plain text, so ffmpeg really fails. Because ffmpeg runs in the background, the test idles the main looper and sleeps in a bounded loop until a toast appears. Then it asserts the text, that the latest dialog is no longer showing, and that no activity was started.

In the same test, CommandExecutor.binary points at a nonexistent file, restored in a finally block. The test asserts the toast and that the latest dialog is not a ProgressDialog. The play test points both tracks at a missing file and makes ShadowMediaPlayer throw an IOException for it. It then checks that play is visible, stopit is gone, and the toast was shown. The copy test creates plain files named .Ringtones and .Silence under the SoundMixer folder, so neither copy can be written. After clicking a row in U_MusicFilesActivity and then in U_DelaytimeActivity, it asserts that music1Path/music1Title and silencePath/delayTimeValue stay null and the toast appears each time, resetting ShadowToast in between.